When the navigation engine finishes initializing, the manager's own success handling never runs. The engine callback goes straight to the caller's listener, so internal post-init work is skipped. Successful init should trigger the manager's handling, while start, error and failure still reach the caller's listener.

At the moment, initBaseEngine registers the caller-supplied initListener directly with BNaviCommonModuleController as callback type 3, the engine-init callback. The engine therefore calls the user's object for onStart, onError, onSuccess and onFailure, and BaiduNaviManager never learns that init succeeded. Its handleInitSuccess path never runs, and any state it sets up after init is probably left undone. The field initListener is also read once at registration, so if it is null then, the engine gets a null callback.

I'll register an anonymous NaviInitListener in its place. It forwards onStart, onError (with its code and message) and onFailure to BaiduNaviManager.this.initListener, each guarded by a null check. onSuccess calls handleInitSuccess. Wrapping like this keeps the engine interface unchanged, and it does not depend on the caller chaining back into the manager. I still need to check that handleInitSuccess notifies the user's onSuccess itself, or callers stop hearing about success. A test should confirm that success runs handleInitSuccess, that the other three callbacks are forwarded unchanged, and that a null listener doesn't crash.